Frame delivery in Channel can crash with a null-pointer exception when the viewer is detached while frames are still arriving from another thread. Receiving a frame or decoded video data should notify the viewer if one is attached and otherwise do nothing, never crash.

Right now onReceiveFrame and onReceiveVideoData store the new frame in _currentFrame. Each then reads the _channelViewer field twice: once for the null check and once to call onFrameUpdate. These callbacks probably run on a network or decoder thread, while the viewer is attached and detached from the UI side. If _channelViewer is cleared between the check and the call, the second read gets null and the call throws. I'll read the field once into a local IChannelViewer and use that local for both the check and the call. The worst case then is that a viewer that has just been detached gets one last update, which is harmless.

Synchronizing both methods and the setter would also work. But it would block frame delivery on the UI thread and could deadlock if onFrameUpdate calls back into Channel, so I'd rather not. The field should also be volatile so other threads see changes promptly. Whether it already is, and how it is set, still needs a look. Both methods need the same fix. A test should detach the viewer concurrently while frames are delivered and confirm that no exception is thrown.